In the downloads list, a row's progress text and bar can show another download's numbers. This happens when the list reuses a row view for a different item, because the old item's progress updates keep writing into it. Also, a download that finishes before its row views are attached never shows as finished: the row keeps its bar and remove button instead of showing only the total size. Each row should always reflect its own download.

Right now DownloadProgress posts a runnable that writes speed, sizes and percentage into whatever progressBar, left_text, right_text and remove it holds. setControl nulls those fields and then posts the assignment. Nothing checks that the views still belong to this tracker's id. When the adapter recycles a row for another item, the old tracker still holds the views and keeps writing into them. Also, the completion branch for "100" calls setVisibility and setText without null checks, so an update that arrives before the views are set probably throws. If it doesn't throw, the finished state is lost once the views arrive.

I'll use the progress bar's tag as the owner mark. The adapter sets it to the row's id on every bind. The update runnable returns early when the bar's tag isn't this id. The posted assignment in setControl makes the same check, so a tracker doesn't claim views another row has taken in the meantime. Once assigned, if mlist holds a last update, I'll run the runnable so a finish reported earlier shows at once. I'll add null guards in the "100" branch. Tagging the bar in the adapter is cheaper than keeping a map of trackers to rows. In the same adapter, the mPosition toggle should clear mPosition after one use.

A test should reuse row 0's view for row 1 and then advance row 0's download. The text must stay row 1's total. A second test posts a "100" update to a fresh tracker before setControl, then attaches a bar tagged with the id. The bar should be GONE and the left text should show the size.